When an agent is admitted to a conveyor spur and the spur override returns null, nothing catches it. The null goes on to the controller and causes an unclear failure later. Instead, the model should stop at once with the usual "parameter is not specified" error naming "spur".

Right now admitToSpur calls spur(agent), direction(agent) and merge(agent) and uses whatever they return. The method comment says it plainly: unlike the other types, nothing is checked for null. So a model with no spur configured gets past this point. It then fails somewhere in the controller, far from the real cause. The other admission paths probably already report missing parameters through error with Messages.ErrorMessage.PARAMETER_IS_NOT_SPECIFIED. I'll use the same message, with "spur" as the parameter name, so the user sees a familiar error.

I'm checking only the spur. Direction and merge still pass through as they are, and the comment has to say that instead of "nothing here is checked". The check goes right after spur(agent) and before the direction and merge overrides are called. It needs no return after it, as long as error throws, and that is worth confirming. A test should admit an agent whose spur override returns null and expect the parameter-not-specified error for "spur". A second case should confirm that a non-null spur still reaches the controller unchanged.